The EGL config chooser in our GLSurfaceView subclass is hard to read because its variable names say the wrong thing. The variable holding the chosen config's index is called "MaxBit", the one holding the best packed value is "MinBit", and the loop index is "r", so the red channel size has to be "r1". Anyone checking why a device got a given depth or colour config has to decode these names first. Please give them names that say what they hold, so the selection rule can be checked by reading it. Which config gets picked must stay exactly the same.

Right now chooseConfig walks the configs array and, for each entry, reads buffer size, depth, stencil, red, green, blue and alpha. It packs red, green, blue, buffer size and depth into one int, with depth in the low byte, which Mask pulls back out. A config is a candidate when its depth is at least the current best's depth. It is skipped when its packed value is not lower than the best and its depth is not greater, so at equal depth only a lower packed value replaces the best. The chosen index is logged and returned. The logic matches the comment above the method. The names do not: MaxBit is an array index, MinBit is a packed hash, and the loop counter "r" pushes the red size into "r1". In the packing line, "r1<<24" looks like a typo rather than the red channel.

I am doing a pure rename. The loop index becomes i, the red size becomes r next to g and b, MaxBit becomes nBestConfig and MinBit becomes nBestHash. Mask, Hash, the starting values -1 and 0x0fffff00, both conditions, the attribute queries (including the stencil and alpha reads whose results are discarded) and the log call's structure all stay as they are. I thought about rewriting the two nested conditions as one clearer comparison, or dropping the unused attribute reads. Either change could alter which config wins on some device, and this task is only about readability. Those belong in a separate change if we want them.

The risky part is the index/red swap. After renaming, each configs[...] access has to use i, Hash has to shift the red size, and the assignment has to store i, not r, into nBestConfig. If I mix those two up, the code still compiles but returns a wrong config or goes out of bounds. I also need every use of nBestHash & Mask in the conditions to match the old MinBit & Mask exactly. The starting nBestConfig of -1 still flows into configs[nBestConfig] if nothing qualifies. I am not changing that here, but it probably deserves its own look. The same kind of naming cleanup is happening in neighbouring classes, and none of those touch this method.

A test should feed the method a fixed set of fake configs with known attribute values. It should cover a deeper-depth config that wins over a lower hash, two configs at equal depth where the lower packed value wins, and identical configs where the first one is kept. It should check that the returned config matches what the method picked before the rename.